The feedback tab composables in the showing report fail to compile. Several shared components have had their parameter names changed: the LCE section, the feedback response row, the view more/less button, and the text button. The received and pending feedback tabs still pass the old names. These call sites need to match the current signatures so the screen builds again, with no change in behaviour.

This file calls LceSection with `lce = lce` in both ReceivedFeedbackTabContent and PendingFeedbackTabContent. It calls FeedbackResponseContent with `rowState = …`, ViewButton with `isMore = false`, and AppTextButton with `text` and `onClick` inside ErrorContent. The shared components now probably take `state`, `model`, `model`, and `buttonText`/`buttonAction` instead. The other call sites being updated in the same way (ListingViewsGraph, the contact info row) point to a project-wide rename, so I keep to it. I rename only the named arguments and pass the same values through. I don't add wrappers or adapters to keep the old names, because that would split the API in two.

Some details need care. The ViewButton call that passes `true` sits above the lines I'm looking at, so I still need to check it and see whether it needs the same rename. The onShareClick lambda on FeedbackResponseContent keeps its name here, and the `loading`/`error` slots on LceSection stay the same. Once the file compiles, that is the real check. A quick preview or UI test should confirm that retry still calls onRetryClicked and that "view less" only appears when there are more than two rows and `hasMore` is false.